In the home feed, a recycled "like app" card can show stale state when it is rebound to a non-app item. The badge from the earlier app can remain, the old title text can persist, and install updates for the previous package can still reach the card. A non-app item should display cleanly.

This view holder serves two kinds of data. One is app entries, bound through bindAppEntry, which set pkgName, may show badgeView, and probably register installReceiver with LocalBroadcastManager. The other is generic items, bound through bindGenericInfo. Because RecyclerView reuses holders, a holder that last showed an app keeps its pkgName, its visible badge and its registered receiver when it moves to the generic branch. Also, nameView is set only when the data has a title, so a title-less item keeps the previous card's text.

The fix is to reset at the start of the generic branch. I clear pkgName, hide badgeView (INVISIBLE, to keep the layout stable), unregister installReceiver if it is not null, and set nameView to an empty string when there is no title. The unregister goes in a try/catch because the receiver may already be unregistered. I reset here, not in a recycle hook, so the reset stays next to the branch that needs it. A test should bind an app item and then a title-less generic item to the same holder, then check that the badge is hidden, the name is empty, and an install broadcast does not change the card.